The camera code chains its start and stop results through future methods with opaque one-letter names, `c` and `b`, so it is hard to see which handler runs on success and which on failure. The calls should read as `then` for a result and `fail` for an error, the way the microphone and connection code should too, with no change in behavior.

Today `reset`, `start` and `stop` in `CameraMedia` call `c({...}, null)` on the future from `source.start()` or `source.stop()`, then `b` to log a failure. `c` takes a success handler and a null error handler. `b` gets the exception. The `Future` type declares these as `then(onResolved, onRejected)` and `fail(callback)`, and its docs say `fail` passes a value on unchanged. So I can switch each call to `then` and `fail` and keep the arguments and order exactly as they are. `reset` keeps its trailing-lambda form for `fail`.

A one-argument `then` overload is arriving in `Future`, and it would let me drop the explicit `null`. I keep the two-argument form here anyway, so the call resolves to the same method with the same arguments. The `o()` guard and the `tc.a(source.t, hn.Started)` check stay untouched. The same rename has to happen in `MicrophoneMedia`, `ConferenceConnector` and `MediaConnectionManager`. A test should check that a successful start notifies `true`, a successful stop notifies `false`, a successful reset also destroys the source, and a failed future only logs and does not notify.